The error callback handling checks for the "network not available" condition by comparing against a bare 9204. Nobody reading it can tell what that value means, and it can drift if the error code changes. The check should refer to the REST client's named network-unavailable error code instead.

In CallbackDispatcher2's error dispatch, a 1007 error code triggers SessionManagerController.refreshDataOnAppReopen(). A 9204 code takes a branch that fetches the ConfigurationCache singleton and, if it is non-null, does network-state handling. The 9204 is a magic number, and the branch only makes sense because that value is what the REST client reports when the network is down. RestClientException probably already defines it as NETWORK_NOT_AVAILABLE_ERROR. I'll confirm that the constant's value is 9204, so behaviour is unchanged.

The fix is to import RestClientException and compare against RestClientException.NETWORK_NOT_AVAILABLE_ERROR. I could add a local constant in the dispatcher, but that would just duplicate the source of truth. Referencing the client's own constant keeps the two in step if the code is ever renumbered. The 1007 check has the same magic-number problem. I'm leaving it alone here because I don't know of a matching named constant for it. A test should feed an error carrying the network-unavailable code and assert that the ConfigurationCache branch runs.